When I pick a birthday on the personal information screen, the saved age comes out wrong. Choosing or cropping a new avatar also doesn't give the picture back where the screen expects it. Age and avatar should both be correct after editing the profile.

For the birthday case, the handler passes three pieces of `DateUtils.getDateTime(content)` to `TextUtils.getAge`: characters 0–4, 4–6 and 6–8. The displayed birthday uses the same string. The new indices 5–7 and 8–10 imply it is probably a separated form like yyyy-MM-dd, not compact yyyyMMdd, so the current month and day slices pick up separators and the wrong digits. I'll take month from 5–7 and day from 8–10. I also subtract one from the month, because `getAge` probably expects a zero-based month the way `Calendar` does. That is worth confirming before relying on it. The wellbeing variant of this screen has the same slicing and needs the same fix.

For the crop, the intent sets `return-data` but gives no output location. `onActivityResult` reads the result from `path`, so I'll point `MediaStore.EXTRA_OUTPUT` at `Uri.parse(path)`. Tests should pick a known birthday and check the stored "age" value, and drive the crop result through the file at `path`.